The logging and dp-to-pixel helpers are scattered across several unrelated packages. Different classes import a `LogUtil2` from `base.log.util`, `common.log.util`, `app.log.util` or `lib.log.util`, and dp conversion goes through either `AbViewUtil` or `DimenUtil`. In the horizontal snap helper and across the UI and base classes, logging and density conversion should come from one shared utility package. That way every class uses the same helpers, and the old copies can eventually be dropped.

HorizontalSnapHelper has two dependencies on the old helpers. Its constructor takes `leftOffset` in dp and converts it to pixels with `AbViewUtil.dip2px`. Both of its snap calculations log child measurements through `LogUtil2.log`: the snap-distance path and the first-child selection path. Nothing in the snapping logic itself needs to change. The position-0 special case, the half-of-`dMeasure` threshold and the layout-manager calls stay exactly as they are. Only the providers of logging and dp conversion are moving.

The need comes from duplication, not from a behaviour bug. Sibling classes such as HorizontalItemDecoration, CarouseRecyclerView, ServiceClient, BaseMvpPresenter and CommonBottomDialog each pull a `LogUtil2` from a different package. That suggests the codebase carries several near-identical loggers and two dp converters. I'm consolidating on `com.quararen.util.Logger` and `com.quararen.util.DensityUtil`. Here that means `Logger.log` with the same concatenated message and `DensityUtil.dp2px(leftOffset)`. CarouseRecyclerView uses `DensityUtil.dpToPx` instead, so the new class probably exposes both names. I should check that both exist and round the same way the old helpers did. ServiceClient's cryptic `LogUtil2.c` becomes `Logger.error`, and presumably `c` was its error-level call. I still need to confirm that. The same goes for `warn`, `debug`, and the two-argument tag form of `log`.

The rest of the sweep covers the other LogUtil2 call sites, AbAppUtil.getScreenWidth moving to ScreenUtils, and DimenUtil in the carousel. Any test should pin down the pixel value `DensityUtil.dp2px` gives for a known dp at a fixed density and compare it with `AbViewUtil.dip2px`, so that snap offsets don't shift. It should also confirm that the project compiles with no remaining LogUtil2 imports.